The delivery-fee code in the nearby-shop list adapter is hard to follow because its local variables have meaningless names. Single letters, numbered names and a kilometre count named like a fee make the pricing steps hard to check. A comment also explains the arithmetic in terms of those numbered names. I want the free-delivery threshold text and both distance-based fee calculations to use names that say what each value is, with the comment updated to match. What the list shows and the prices it computes must stay exactly the same, so that later changes to fee logic can be reviewed with confidence.

Today the adapter builds the delivery line in two branches. When getFreeYunFeiMoney is -1 and getFreeYunFei is positive, it shows a free-delivery label plus a parenthesised "satisfy … exempt" note. In the other branch it shows the fee plus a "satisfy … less …" note, but only when both the threshold and the reduced amount are non-null and positive. In both branches the note sits in a local called str, which tells a reader nothing. Further down, the distance pricing has the same problem. In price type "3", the ceiling of the distance beyond getWithinDistance is stored in fuwuFees, although it is a count of kilometres and not a fee. In price type "2", the three preference values are p2, p3 and p4, their parsed forms are p2d, p3d and p4d, and the intermediates are c and jj.

The cause is naming only, so I plan a pure rename with no change to control flow, arithmetic or string building. Both notes become thresholdNote. The kilometre count becomes extraKm in both pricing types, so the two formulas read alike. The raw preference strings take names that match their getters: shopDeliveryValue, shopDeliveryRange and shopDeliveryPre. The parsed doubles become originPrice, subLength and addPrice, and the per-km surcharge becomes extraFee.

I am not extracting a helper or merging the two pricing types, even though their shapes are similar. Type "3" reads from the data bean and writes through setDistancePrice. Type "2" reads from global preferences, rounds to one decimal, and falls back to the raw string inside the range. Merging them would risk changing behaviour, and behaviour must stay fixed. I also keep the existing Chinese inline comments, since they still describe each step correctly.

Scoping needs a check. The two str declarations live in separate branch blocks, so giving both the same new name is legal. extraKm is likewise declared in two separate if-blocks. I still need to confirm that nothing else in the enclosing methods already declares thresholdNote, extraKm, extraFee, originPrice, subLength, addPrice or the three preference-string names. A clash there would either stop compilation or, worse, shadow a field. The outer fuwuFee and the local sub stay as they are. The within-range fallback must still assign the raw start-fee string, now shopDeliveryValue, so that the parse below behaves the same way and still yields 0.0 if it throws.

Besides the code, the explanatory comment in the type "2" branch currently refers to p2, p3 and p4. It has to be reworded with the new names, or it would describe variables that no longer exist. Its numbers stay as they are. Since only this file is affected, I don't expect other callers to need changes. The rename stays inside method bodies.

For verification, a test should pin the outputs rather than the names. One case is the documented type "2" example: start fee 5, range 3, per-km 2 and distance 4.5 should give "9.0" after one-decimal rounding. Another is a distance inside the range, where the preference string is returned unchanged. Type "3" should still give fixed cost plus the ceiling of the excess kilometres times getOneKmCost. For the threshold notes, the delivery text should be identical when both values are positive. When either value is null or not positive, the note should be absent.